Code outside the ritual detail fragment reads its day items, parent listener and ritual id straight from its fields. The fragment's internal state should be reached only through accessors, so the fragment can control that state and change it later without breaking these callers.

Right now the completion callback in RitualHabitCallbacks reads dtf.dayItems and hands it to the congrat presenter together with dtf.ritual. The skill-goal callback reads dtf.parentListener, asserts it is non-null, and calls refresh. RitualButtonClickListener reaches into dayItems and ritualId the same way. Each of these couples outside classes to the fragment's field layout. I plan to route them through getDayItems(), getParentListener() and getRitualId() on the fragment. Those getters probably already exist or are being added elsewhere, and I need to confirm that.

Behaviour should not change. The getters must return the same objects, not copies, and they must not apply defaults. The existing non-null check on the listener and the isEmpty guard on the day items depend on that. The fields themselves can probably become private afterwards, but dtf.ritual is still read directly for now. A test should confirm that loadCongrats receives the same list instance as before and that refresh still fires.